The sensor manager passes accelerometer, gyroscope and direction readings to the native positioning engine using bare message numbers (2300, 2301, 2302). Other senders, such as the simulation sensor and the beacon scanners, do the same. Nothing ties a number to its meaning, and a typo would silently send data to the wrong handler. These IDs should come from one shared, named definition. The values the native side receives must stay exactly the same.

Today, when an accelerometer sample arrives, `LMSensorMgr.onSensorChanged` calls `NativeHelper.sendMessage` with the literal 2300 and an "x,y,z" string. Gyroscope samples go out with 2301, and the computed direction goes out with 2302 as "pitch,roll,azimuth". The comment on the direction branch already says that the orientation branch shares "the same message id". That only holds because the same number was typed in both places. The simulation sensor repeats 2300, 2301 and 2302. The beacon code uses 2006 and 2500. I want every caller to refer to named constants in the shared `MessageHelper` class in the indoorcommon message package, so each ID is defined once next to the common JNI code. I prefer that to a private constant in each class, because private copies would still drift apart across files.

The payload strings and the two zero arguments stay exactly as they are. Only the first argument changes. The constants I use are `MSG_PE_PDR_ACCELEROMETER`, `MSG_PE_PDR_GYROSCCOPE` and `MSG_PE_PDR_DIRECTION`. I keep the gyroscope name with its odd double C, because references have to match the declared spelling exactly. The risk is a constant whose value is not exactly the number it replaces; that would break the native dispatch with no compile error. A test should pin each constant to 2300, 2301, 2302, 2006 and 2500. It should also check that a sensor event still reaches `sendMessage` with the same ID and payload as before. I also need to update the simulation sensor and both beacon scanners, and check the remaining files for any other literal IDs.